The date helpers in TimeUtils are hard to read and maintain. The year, month, day, hour and minute strings are built through an unclear helper from an androidx package, using bare Calendar field numbers such as 1, 2, 5, 11 and 12. The server date pattern and the UTC zone name are written inline even though the class should use one shared definition. The static initializer also takes a needless detour. I want this cleaned up into plain, self-explanatory Java. The output strings, the parsing behaviour and the public API must stay exactly as they are, so callers see no difference.

Today TimeUtils zero-pads each date component by calling `f_2.n` from an `androidx.activity` import. It passes an `Object[]` of arguments, an argument count, a format string such as "%04d" or "%02d", and an extra string, "format(this, *args)", whose purpose is unclear. The Calendar fields are read by number. In the server-date formatting path these are `calendar.get(11)` and `calendar.get(12)` on the `a_2` instance, and in the local-date path they are `calendar.get(1)`, `get(2)` and `get(5)`. A comment exists partly to explain which number means what. The parse path builds its SimpleDateFormat from a literal pattern and a literal "UTC". The static block assigns through a throwaway local. Nothing here is broken. It is just noisy, and anyone reading it has to decode numbers and guess what the helper does.

I'll replace each helper call with a direct `String.format(pattern, value)` using the same pattern. The extra "format(this, *args)" argument looks like a label rather than input, so the helper most likely just delegates to String.format with the default locale. I should confirm that before relying on it, because a locale difference would change the digits produced. The Farsi path later runs `reverseTransform` on its result, so digit shape matters there. I'll replace the field numbers with `Calendar.YEAR`, `MONTH`, `DAY_OF_MONTH`, `HOUR_OF_DAY` and `MINUTE`. Their values are 1, 2, 5, 11 and 12, so every read stays the same, and the local-date comment can shrink to the zero-based month note. Calendar is already imported because the local-date method uses it. These are plain int constants, so passing them to `a_2.get` works whatever its type. The direct `calendar.A`, `B` and `C` reads and the `B + 1` adjustment stay as they are. I'm only renaming how the values are formatted, not where they come from.

For parsing, I'd rather point the SimpleDateFormat at the class's named constants for the server pattern and the UTC zone than keep the literals. That keeps a single definition of the wire format. I still need to check that those constants exist in TimeUtils with exactly "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'" and "UTC", and add them if they don't. The per-call formatter, `Locale.US` and the explicit UTC zone stay, along with the comment explaining why. Once the last `f_2` use is gone, its import goes too. Folding the static block to `INSTANCE = new TimeUtils()` is purely cosmetic.

The edge cases are mostly about keeping output identical. Years below 1000 must still pad to four digits, and single-digit months, days, hours and minutes must still pad to two. Month must stay one-based in both paths. Hour must remain the 24-hour field and not switch to `HOUR`. Unparseable input must still throw through the existing rethrow rather than return 0. I also keep the `checkNotNullExpressionValue` message unchanged.

A test should fix known inputs to exact outputs. One is a server timestamp near a day boundary, with small values in every field, checked against the full "year/month/day…" string. Another is a local timestamp checked after `reverseTransform`. Running both under a Persian default locale as well as an English one would catch any locale drift from dropping the helper. I'd also assert that a malformed server string still throws.